When the insurance copy operation (operateOnInsuranceCopy) is run for one year into another, it answers only "true". The caller cannot tell whether anything was copied or whether a repeat run did nothing. The response should also report how many records were copied.

Today, posting operateOnInsuranceCopy with year_from 2033 and year_to 2034 returns the bare "true". A repeat run returns the same "true", even though the existing test shows that 2034 ends up with only one hr_health_insurance row for the user. So the caller gets no signal about whether the run did work or was skipped as a duplicate. I want to keep "true" as the first line so existing callers that check the status still work. Under it goes a message line of the form "N record(s) copied.", built from the count the copy actually inserts.

The test should pin both cases. The first copy reports "true\n1 record(s) copied." and the second reports "true\n0 record(s) copied.". The later assertions on searchHealthInsurances and on the row count of 1 for 2034 stay unchanged. The count has to come from real inserts, not from the number of candidate rows, or the second run would wrongly report 1. Other endpoints are getting the same status-plus-message treatment, and their tests need updating alongside.